The test helper that collects views skips every ViewPager page except the one it judges current. It judges this by comparing a child's left edge with the current item times the pager's width. That fails in Robolectric layouts, so faculty tab lists are missed or mixed up. It should collect only the page the user actually sees.

Right now `collect` walks the view tree. For a `ViewPager` it keeps a child only when `child.getLeft()` equals `getCurrentItem() * view.getWidth()`, on the idea that pages sit side by side one pager width apart. Under Robolectric that geometry is probably unreliable. Widths can be zero, or pages may not be laid out at their offsets, so after `selectTab` the wrong page's `RecyclerView` gets picked, or every page's list does. The new faculty tests need to switch tabs and then read the students list via `lists(...).get(0)`, so this has to work.

A sturdier sign is the one the pager itself maintains: the fragment pager adapter marks only the primary item's fragment as menu-visible. So for each child I check the activity's support `FragmentManager` for a fragment whose view is that child and which `isMenuVisible()`. I cast `view.getContext()` to `FragmentActivity`, which assumes the pager sits directly in such an activity; a wrapped context would break the cast. Nested child fragment managers aren't searched. A test should pin down that after `selectTab` to index 0 only the students list is found.